The static helper in Turkish that fills the messages array is called reverseBinary. That name says nothing about what the method does, so the class's static setup is hard to follow. The helper should get a name that says it initializes the message strings.

Right now Turkish's static block calls initNumbers and then reverseBinary. reverseBinary allocates Turkish.messages, sized by numbers[6], and fills its entries through desDecrypt. Those entries then feed the NO_PERM, TRANSACTION_COMPLETE and other LanguageTemplate constants. No binary reversing happens anywhere, so the name gives a reader the wrong idea. I'll rename it initMessages, which matches initNumbers sitting right beside it. LanguageTemplate has the same misnamed helper and gets the same rename, along with a clearer keyIndex variable in its xorDecode. Other language classes probably share this pattern and should be checked.

The method is private static, so the only call site to update is the static initializer in the same class. The body, the call order and the decryption stay exactly as they are. A test should confirm that NO_PERM and TRANSACTION_COMPLETE still resolve to the same strings they did before the rename.